In the lucky mall list, a failed "load more" skips a page. If the device is offline, the request fails, or the reply has no "rows", the next pull-up jumps past the page that never arrived, so those items never show. When offline, the pull-to-load spinner also keeps spinning. A failed page should be requested again on the next pull, and the list's loading state should end. Sibling lists need the same fix.

In `LuckyMallActivity`, the data load returns early with only a toast when `BaseUtils.isNetWork` is false. `onFailure` ends the list's loading state and shows "加载失败". A reply without "rows" throws `JSONException`, which is only printed. None of these paths touch `offset`. The load-more path probably advances `offset` by `limit` before it calls the loader, so after any of these failures the offset already points past a page the user never got. The next pull then skips it. The offline branch also never calls `XListViewUtil.endload`, so the refresh or load indicator stays stuck.

I'll undo the step at each failure point: `if (offset > 0) offset -= limit;` in the offline branch, the `JSONException` catch and `onFailure`. The offline branch also gets `endload(getbag_xlistview)`. I'd rather not move the increment out of the callers, because that touches every list's listener. The `offset > 0` guard keeps a failed refresh at zero from going negative. `LuckyListActivity`, `JoinActionActivity` and the order, send and buyer fragments have the same pattern and need the same fix. A test should go offline during a load-more, come back online, and check that the next pull returns the missing page and the expected total, not a later page.